The background ad loader downloads the ad image whenever the fetched ad has a non-empty image URL, even when that ad is disabled and will never be shown. Disabled ads should not trigger an image download; it wastes bandwidth and work on the loading thread.

AdLoadThread builds manager.adUrl from the package name, fetches adInfo with AdFetcher, and then, if getImageUrl() is not the empty string, loads the bitmap via ImageUtils.loadBitmap into adInfo.image before sending LOAD_COMPLETE to the handler. The decision ignores whether the ad is enabled, so a disabled ad that still carries an image URL costs a full network download for nothing. I'll add an isEnabled() check ahead of the URL check, so the short-circuit skips the download for disabled ads, and update the comment to say only enabled ads get their image fetched here.

I'm not moving the check into showAd or the handler, because the point is to avoid the download on this thread at all. LOAD_COMPLETE is still sent in every case. That means showAd, or whatever consumes the message, probably needs a look to confirm it never scales a null image for a disabled ad. A test should pin down three cases. A disabled ad with a non-empty URL leaves image null and makes no loadBitmap call. An enabled ad with a URL gets its image. An enabled ad with an empty URL still skips the download.